Localised strings are looked up inconsistently across the codebase. Some classes fetch the resource bundle through `Messages.bundle()`, while others, such as the operator session controller, already use `Messages.getBundle()`. Logging has the same split. The refresh-interval labels and other call sites should all use the single `getBundle()` accessor. That leaves one way to read messages, which is easier to maintain and to search. Label text and behaviour must stay exactly as they are now.

Right now `RefreshInterval.buildLabels()` fills a `LabelMap` with eight entries, from SEC_5 through SEC_1800. Each label text comes from `Messages.bundle().getString(...)` with a `TPosAdminTimeRefresh.*` key. Other classes already call `Messages.getBundle()`, so this file is one of several that still use the older accessor name. The inventory line parser and `PrivilegeController` need the same rename. In `PrivilegeController` I also switch `AppContext.logger()` to `getLogger()`, and `hideUnavailableButtons` goes back through `PrivilegeBase.createPrivilege` like its neighbours instead of `PrivilegeFactory.create`. I could keep `bundle()` as an alias, but then two names would do the same job, and the point is to have one. Every call to `bundle()` has to move, so I will search the whole project for remaining `Messages.bundle()` and `AppContext.logger()` uses before dropping or deprecating the old names. That includes files I am not touching in this pass.

Nothing changes in what the code does here. The keys, the enum constants and the order of the `put` calls all stay the same, and the method still returns the filled map. The only thing to check is that `getBundle()` returns the same bundle `bundle()` did, including after `AppContext.setLanguage` changes the language. That needs a look in `Messages`. A test should build the labels and confirm that every constant maps to the expected localised string for at least the "pl" bundle.